Handle allocation in `AndroidConsentManagementProtocol.link()` should use the same lock as the rest of the class's static handle bookkeeping. Then concurrent link and unlink calls cannot interleave on the shared slot list and hand out a wrong or duplicate handle. The sibling protocol classes need the same treatment.

Today `link()` takes a `synchronized (implementations)` block. Inside it, it finds the first null slot with `indexOf(null)`, fills it from `implementationSupplier.get()` or appends, and returns the index as the handle. Guarding on the list object only works if every other accessor guards on that same list. I suspect `unlink` and the lookup methods are static synchronized, which locks on the class; I still need to check that. If so, `link` and `unlink` use different monitors and can run together over the same `ArrayList`. The simplest fix is to make `link()` itself `static synchronized`, so it shares the class monitor. I'll do the same in the other protocol classes so they all follow one convention, rather than rewrapping every other method around the list.

The supplier call already runs inside the lock here, and that stays true. Java monitors are reentrant, so a supplier that calls back into this class on the same thread does not deadlock itself. Slot reuse is unchanged: the lowest freed slot is returned first. A test should run many threads doing link and unlink at once and check that no two live handles collide. It should also check that freeing handle 1 out of 0, 1 and 2 makes the next link return 1.